The test where a user turns map visibility back on from the dialog only confirms that the server's profile has changed. It does not confirm that the app's own stored profile picked up the change. A regression in updating the local copy would therefore go unnoticed, even though the app reads the flag from that stored profile.

In this test in UserLikeJobsTest, the user confirms the dialog's positive button. The test then waits until the API's profile reports isExcludeFromMap as false, and after that it clicks the location button and checks for the "Пользователь скрыл своё местоположение" message. That proves the request reached the server. It does not prove that the locally stored user record was refreshed. The app probably reads its own exclude-from-map flag from that stored record, so the local state is the part that matters for later behaviour.

I want an extra await right after the server check. It looks up the user in component().getDatabase().getUserDao() with getUserById(DataStorage.getProfileId()) and waits until getExcludeFromMap() returns false. I still need to import DataStorage. I use await instead of a one-time assertion because the local store is written only after the server responds, so the update is asynchronous. I leave the existing server-side check in place because the two checks cover different layers. The test should pin down that both agree before the flow continues to the location button.